The ww support pop-up cannot be opened from the root's pop-up slot today. Asking the dispatcher to resolve its arguments there lands in the "unexpected argument" failure path. It should resolve to the support pop-up's view model so that users can reach support from the root screen.

DispatchFunction checks the argument type with an instanceof chain. Each known argument type builds a CollectionFactory that holds the holder and the scope, then resolves a view model class through the Koin scope. Anything unrecognised falls through to Failures.unexpected and returns null. WWSupportArgs now also implements wi4, so the root's pop-up slot hands it to this dispatcher. There is no branch for it, so it fails. I am adding a branch that resolves ListResult, which is the type the module binds the support pop-up to, with the scope as the single parameter. This mirrors how the comment says case 9 resolves it, and it reuses the existing Koin path rather than building OfferType by hand.

The parameter must be the root's router. The factory reads an OnboardingRouter from the parameters and dereferences popUps with !!, so a router without pop-ups would throw. RootContent also has to render OfferType from the slot. A test should activate the slot with WWSupportArgs and assert that an OfferType instance appears.